Registering the device for push notifications after sign-in asks Firebase for a token each time. The app already keeps the push token on the device once the messaging service receives it. Registration should send that stored token to the server. It should do nothing if the user isn't signed in or no token has been stored yet, so the login flow no longer calls Firebase directly.

Right now `registerFireBaseId` in `LoginViewModel` returns early only when the session `TOKEN` in `prefsHelper` is empty. Otherwise it calls `FirebaseMessaging.getInstance().getToken()` and passes the result to `loginRepository.registerPushId` in a success listener. That makes the view model depend on Firebase and run an async fetch that can quietly fail. It also ignores the token that `FirebaseMessageService.onNewToken` probably already saves under `SharedPrefsKeys.FIREBASE_ID`. I'll read that stored value instead and call `registerPushId` with it directly. The Firebase import is then unused and goes away.

The new edge case is a signed-in user with no stored push token yet. I'll return early there as well rather than send an empty id. That means nothing gets registered until `onNewToken` has run. I still need to check that it writes `FIREBASE_ID` and that something triggers registration again afterwards. A test should check three cases: `registerPushId` is called with the stored value when both prefs are set, and it is never called when either pref is empty.